When the exam history screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the exam history fragment stacked in the content container. The screen should show exactly one fragment after recreation, and that fragment should still have a working presenter.

Right now `initData` in ExamHistoryActivity always builds a new `ExamHistoryFragment`, wraps it in an `ExamHistoryPresenter`, and adds it to `R.id.content_fragment`. On recreation the fragment manager has already restored the old fragment into that container, so adding another one duplicates it. Skipping the add only when `savedInstanceState` is not null is not enough here. The presenter attaches itself to the fragment by construction and is not saved with it, so the restored fragment would come back with no presenter.

When the bundle is null, I keep the current path. Otherwise I look up the restored fragment by `findFragmentById(R.id.content_fragment)`, cast it to `ExamHistoryFragment`, and hand it to a fresh presenter. This matches what TestPaperActivity needs. The plain-fragment activities only need the null check. The lookup assumes the container id is present in the recreated view and that the restored fragment is found. A null there would probably fail once the presenter touches it. A test should rotate the screen and assert that there is one fragment and that its presenter is set.